The event screens each import their own copy of the same helpers, and the copies live in different packages under different names. The touch blocker alone exists as PiggyTouchBlocker, TouchConsumer, BannerTouchListener, BloggersTouchBlocker and TopUpConfirmTouchListener. The RPC message, screen registration, closeable interface, click handler and view binder are scattered the same way. GrandYandexQuest should use the same shared helpers as the other event screens. Its behaviour must stay the same: same RPC name and parameter, same touch-blocking argument, same registration.

Today GrandYandexQuest imports PiggyTouchBlocker, RpcMessage2, bus.EventBus, screens.Closeable, clicks.ClickHandler and quests.QuestStatus. It registers itself through EventBus.instance. When the landing is opened it builds an RpcMessage2 named "yandex_openQuestLanding" carrying quest.id. In init it installs a PiggyTouchBlocker(2) on the root view. The sibling screens (GrandSberNavBanner, GrandAlabugaBanner, GrandBingoRewards, GrandMonthlyQuests) are moving to one set of helpers. Those are touch.ConsumeTouchListener, rpc.RpcMessage, registry.ScreenRegistry, screen.Closeable, click.ClickHandler and binder.ViewBinder. Left as it is, this screen would be the odd one out.

I'm only retargeting imports and types; I'm not rewriting any logic. ScreenRegistry.instance.register(this) replaces EventBus.instance.register(this). RpcMessage replaces RpcMessage2 with the same name and addParam(quest.id). ConsumeTouchListener(2) replaces PiggyTouchBlocker(2), and the argument stays 2. QuestStatus now comes from model. screens.Screen, inject.BindView and quests.Quest stay where they are. I'm not adding an rpc.EventBus registration here, because this class didn't register with an RPC dispatcher before. Adding one would change behaviour.

Before settling on this, I still need to confirm a few things. ScreenRegistry must expose a lowercase instance field, since GrandSberNavBanner uses INSTANCE. ConsumeTouchListener(2) must block touches the way PiggyTouchBlocker(2) did. model.QuestStatus must keep the constants this class reads. A test should check that opening the landing sends "yandex_openQuestLanding" with quest.id. It should also check that touches on the root view are still consumed, and that the close path still unregisters from the same registry it registered with.